The home screen fragment is hard to maintain and no longer fits the rest of the UI layer. It builds its view model through a helper chain with an unclear owner function. It reaches the toolbar icon through a generic binding field, reads the view lifecycle owner from a raw field, and refreshes history from a method whose name says nothing. Shared pieces such as the lazy view-model type and the toolbar binding are being reorganized across screens. The home fragment needs to keep working and stay readable: its view model should be created once, and its history should reload every time the screen resumes.

Today `HomeFragment` stores its view model in a field typed as `LanguageItemBinding`. It fills that field through `ContextHelper.createViewModelLazy`, passing a `U_2(7, this)` owner function wrapped in `app.dialog.ViewModelStoreLookup`. I can't tell from these names which store or factory that chain resolves to. The same `LanguageItemBinding` type is now the lazy view-model holder that activities such as `FontScaleActivity` and `LanguageSettingActivity` construct from a class plus two activity-bound suppliers. In `setupLayout` the fragment reaches the action icon via `gridScreen.binding` and reads `this.mViewLifecycleOwner` directly. The history reload lives in an override named `w()`, and it passes a `BoundFunction(..., 6)` that calls `MutableLiveData.setValue` on `history`.

The need comes from the surrounding reorganization. The toolbar views are now reached through `toolbarBinding`, as `FontScaleActivity` does with `screen.toolbarBinding.actionText`. The setter-reference type the other screens use is `app.rx.DelegatingFunction` with kind 28, as in `LanguageSettingActivity`. So the fragment should use `DelegatingFunction` as well.

For the view model I'll declare the field as `kotlin.Lazy` and build an androidx `ViewModelLazy` directly. It takes the `HomeViewModel` class, the fragment's own `getViewModelStore()`, and `requireActivity().getDefaultViewModelProviderFactory()`. I could reuse `LanguageItemBinding` with supplier objects, but its suppliers take an activity in the code I can see, and I don't want to guess what its kind codes mean for a fragment. Two plain lambdas make the store and factory obvious, and the comment about lazy creation on the first `getValue()` still holds. I'll rename `w()` to `onResume()`, which is what the comments describe: call super first, then reload into `history` on every resume. `mViewLifecycleOwner` becomes `getViewLifecycleOwner()`.

On edge cases, `requireActivity()` throws if the fragment is detached. The lazy value is first touched in `setupLayout` or `onResume`, when the fragment is attached, so that should be fine. The androidx `getViewLifecycleOwner()` probably throws on its own when there is no view, which makes the existing null check mostly redundant. It is harmless, so I'll keep it. Scoping the model to the fragment's store means it survives configuration changes but is not shared with the activity. That matches a per-screen history, though I should check that nothing else expects to share `HomeViewModel` at activity scope. Several imports also go away (`LanguageItemBinding`, `ContextHelper`, `U_2`) and others come in (`DelegatingFunction`, `ViewModelLazy`, `Lazy`).

A test should check three things. First, `history` is reloaded on each resume and not only when the view is built. Second, repeated `viewModel.getValue()` calls return the same `HomeViewModel` instance. Third, clicking the action icon still fires the `MainActions` handler.